In the feedback reason list and similar single-choice lists, picking a row currently redraws every row. While the first row is still being bound, that redraw disturbs other rows. Picking a row should redraw only the row that was selected before, as the episode rows already do.

In the selection branch of Dispatcher (case 1), a click on a Pair row that differs from adapter.selected stores it as selected and calls the listener with row.getSecond(). It then calls adapter.notifyDataSetChanged(), so every row is rebound. The feedback list now shows reasons plus "Write to us". A test clicks one row, confirms with "Report" and expects type 2 to reach the server. A full rebind is wider than needed, and it can touch rows while the first one is still bound. The episode rows (ActionLambda 1) already solve this by redrawing only the old selection, so I follow that rather than add a separate range notify.

Before reassigning, I look up adapter.selected in adapter.items with indexOf and call deselectAt on that position. I guard with old >= 0 so nothing happens when there is no previous selection or it is no longer in the list. I still need to check that deselectAt exists on SelectionAdapter and how it notifies. A test should pick "Poor picture or sound", confirm with "Report", and see type 2 reach the server.